RatMonitor, which turns network callbacks into a stream of connection-change pairs, depends on helpers from the packages cc, i8, mc and nc. Their names tell a reader nothing: calls such as Intrinsics.e and Intrinsics.m say little about what they check or build. Other classes across the app have the same problem. The class should use the standard Kotlin runtime and RxKotlin types and helpers under their real, readable names, with the same behaviour: null-parameter checks, log messages and emitted pairs all stay as they are. This makes the class easier to maintain and keeps it in step with the neighbouring classes moving to those names.

RatMonitor registers a ConnectivityManager.NetworkCallback inside an Observable. It uses one of two anonymous callbacks depending on the Android version, because the constructor that takes flags only exists from S on. It emits CnnData from onCapabilitiesChanged and onLost, and it pairs consecutive values through initialChange and accumulateChange so that a subscriber registered with a Function1 callback sees old and new states. The logic is fine. What hurts is the vocabulary. Pair and Unit come from cc, Function1 from mc, DefaultConstructorMarker and Intrinsics from nc, and SubscribersKt from i8. The helpers are single letters: Intrinsics.e guards every parameter and Intrinsics.m builds every log string.

From how they are used, e is the non-null parameter check: it takes a value and its parameter name, including the synthetic "this$0" and "$cc". m concatenates a prefix with a value for logging. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus, so I am moving to those calls and to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.rxkotlin.SubscribersKt. The neighbouring classes make the same move. LayerSwitcherImpl goes to kotlin.Pair, kotlin.ranges.IntRange and Intrinsics. ConstraintRadioGroup goes to ViewGroupKt and SequencesKt. RatStateViewModel goes to Observable, Subject, MutableLiveData and CompositeDisposable. So this class should match them rather than keep a private alias layer.

I could instead keep the short packages and just document what each letter means. That leaves every reader to translate, and it diverges from the classes around it, so a real rename is better. I am leaving the app.rx CompositeDisposable and Disposable imports and the app.callback BiFunction and Function imports alone. Those are the project's own types, and swapping them is a separate decision.

Edge cases come mostly from the literal strings and the accessors. The parameter-name arguments must stay exactly as they are: "new" for new2, "this$0" for the monitor, "$cc" for the callback. That way a null failure still names the same parameter. The log prefixes, such as "onAvailable: network = " and "onLost: cnnData = ", stay word for word, so existing log filtering keeps working. accumulateChange still calls d() on both pairs, and LayerSwitcherImpl does the same with c() and d(). This pass leaves those calls alone. I still need to check them against kotlin.Pair, whose accessors are getFirst and getSecond, before this compiles and behaves the same. The semantics have to stay "second of old, second of new". The two callback bodies are duplicated and should get identical treatment. The onLost path still passes null to toCnnData.

Outside this class, anything that calls register with a Function1 of Pair to Unit has to use the same Pair and Unit types. RatStateViewModel probably does, and it is moving to the Kotlin names too. Other callers of RatMonitor, and anything else still importing cc, mc, nc or i8, need a look. Once the last user is gone, those packages may be removable. I should also confirm that the RxKotlin SubscribersKt has the subscribeBy overload this class relies on.

A test should pin down the observable behaviour, not the names. Passing null for connectivity or scheduler to the constructor should throw, and the message should name that parameter. Feeding capabilities A and then B through a fake connectivity should give the pairs (A, A) and then (A, B). onLost should emit whatever toCnnData(null) returns. Disposing the subscription should unregister the same callback that was registered. With these, a regression in the pairing or in the null checks would show up right away.